The screen-width property on DeviceUtils is spelled `avaliableScreenWidth`. Because it is a public name, every caller has to repeat the typo, and the form document table view uses it in several places to work out column widths. The property should be spelled `availableScreenWidth`, and every call site should use the correct spelling, with no change in behaviour. Column counts and widths must come out exactly as they do now. The same cleanup pass also gives meaningful names to a few placeholder locals in nearby view and rule-engine code.

In FormDocumentTableView, DeviceUtils(context).avaliableScreenWidth is read in five places across two code paths. The first builds a trimmed column set: columnsPerScreen is the width divided by 500, and columnWidth is the width divided by selectedColumns.size, minus 26dp. The second path lays out every column. There columnWidth is half the width minus 32dp when columnsPerScreen is at most 2, and otherwise the width divided by columnsPerScreen minus 32dp. The getter itself just returns displayMetrics.widthPixels. Nothing here is broken; the only problem is the misspelled property name.

I rename the property in DeviceUtils rather than add a correctly spelled alias. An alias would leave two names for the same value, and the typo would stay in use. Since it is a Kotlin val, callers fail to compile until they are updated, so the compiler will flag any reference I miss. That covers Kotlin callers. A Java caller would have to change from getAvaliableScreenWidth to getAvailableScreenWidth, and a project-wide search should confirm that no Java, reflective or string-based use is left. In this file I swap the name at each read and leave the arithmetic, the divisors 500 and 2, and the 26dp and 32dp offsets exactly as they are. The existing comment about the trimmed path dividing by zero when no column is selected still applies; fixing that is out of scope for a rename.

Alongside this I give clearer names to some placeholder locals. In CountryPropertyView, base641 becomes base64Data. ViewHolder2 in LinksDocumentAdapter becomes LinkDocumentViewHolder. Locals in PropertyRuleEngine and DynamicFormLinkProperty get descriptive names, and two cached child counts are inlined into the loop bounds. These are all behaviour-neutral. A successful compile is the main check. If there is a layout test, it should confirm that for fixed widths such as 1080 and 1600 px, columnsPerScreen and columnWidth come out the same as before.